The view holders cast the result of every findViewById call explicitly, for example (TextView) itemView.findViewById(...). Those casts are redundant and make lint and the IDE flag warnings across the adapters. They should be dropped so the binding code is shorter and the warnings go away, with no change in behaviour.

In WorkHomeAdapter's Myholder constructor I bind six fields from itemView: name, starttime, endtime, empId, accept and reject. Each result is cast to TextView first. View.findViewById is probably the generic form that returns T extends View, as in recent Android SDKs. If so, Java infers the type from the field being assigned, and the casts add nothing except noise and "redundant cast" warnings. I need to check the project's compileSdk to be sure the generic signature is there. Without it, dropping the casts will not compile.

Dropping the casts keeps the same runtime behaviour. A mismatch between a layout view and a field type still throws ClassCastException at the assignment, just as the explicit cast does now. The same cleanup goes into the other adapters and view holders, and into dialog lookups such as the one in FeedbackOptionsAdapter. No test should be needed. A build, plus a quick check that the lists still bind, covers it.